Server error codes such as 1070015 (access not allowed) and 4030000 (permission denied) are written as bare numbers wherever the SDK reacts to them. They are hard to read, easy to mistype, and differ from one file to the next. The SDK should refer to each special-cased server code by a descriptive, shared name, with no change in behaviour.

In authenticationManagerNotify, the `when` branch matches the literal 1070015 and calls accessNotAllow() on the internal auth manager. Separately, code 4030000 triggers permissionDeny() unless isIgnoreRoleDialog is set. The else branch treats codes starting with "107", except 1070003, as invalid-token codes by looking at the string form. The same literal pattern shows up in other places: the MFA check (1060059), file deletion (1050101), inquiry rooms and conversations (7770114, 7780700), agent custom data (3000287) and labels (3110100). I want one set of named constants in com.m800.sdk.core.internal, imported everywhere, so each code has a single definition.

Here I only swap the two literals for ERROR_CODE_ACCESS_NOT_ALLOW and ERROR_CODE_PERMISSION_DENIED. The prefix check and the 1070003 exception stay as they are, because they work on the string and are a rule, not a single code. The constants must be Ints so `when` and `==` still compare values. Existing tests should keep passing: 1070015 calls accessNotAllow, 4030000 calls permissionDeny only when isIgnoreRoleDialog is false, and other codes are handled as before.